The dependency-injection provider for the call screen controller refers to the scope and parameter objects through the opaque types `xh4` and `cq3`, and uses an unclear single-letter lookup. It should use Koin's own scope and parameter types and the named lookup, so readers can see how the controller is resolved.

Right now `CallScreenControllerProvider.invoke` casts its untyped arguments to `xh4` and `cq3`. It resolves `CallScreenModel` and `CallScreenView` through `definitionScope.b(...)`, and it takes the context from `in0.h(definitionScope)`. The behaviour is fine. The trouble is that nobody can tell from the names that these are a Koin scope and its parameters, or that `b` is the ordinary `get` lookup. The same pattern appears in other providers that take scope-resolved dependencies, such as the caller info loader and the CDAP client, and in ones that take none. So I'll make the same change across all of them rather than only this one.

I'll cast to `org.koin.core.scope.Scope` and `ParametersHolder`, add the imports, and call `get` with the same three arguments and the same `g54.a(...)` class keys. The constructor order stays context, model, view. I'll leave `bn2`, `pm1` and `in0.h` alone. I still need to confirm that `in0.h` accepts a `Scope`. A test should check that invoking the provider with a scope that holds a model and a view yields a controller wired with exactly those instances.